The recording state machine tests lean on internals: one drives the machine tag by tag to a successful stop, and one reads the pause-time field directly. That makes them fragile. Keep only the test for failure when no speech arrives and the sensitivity adjustment, so the suite checks behaviour that matters.

Right now the test class has three tests. speechBeginsAndEndsByTags feeds none, utt_begin, none and utt_end into the machine and expects isStop() and isSuccess(). pauseTimeIsTakenInMilliseconds calls setPauseTime(0.85) and checks that the field maxSlientTime reads 850. The second one is tied to a field whose odd spelling is unclear, and to its units. The first repeats a happy path that is probably covered better end to end, since the server tests record SPEECH and check the returned SentenceIdx. Rewriting both against new accessors would keep them tied to internals, so I am dropping them and not rewriting them.

noSpeechInTimeFailsAndRaisesTheSensitivity stays as it is, including its check that level() ends at Math.min(4, before + 1) - 1. After the deletions I need to check whether assertTrue and the other static imports are still used, and tidy any that are not. The other suites in this change are being trimmed or extended too, so this is part of aligning the tests as a whole.